The clear calling backup tests cover only the restore side: a one-byte "cca_key" entity sets the state and marks the settings page as entered. Nothing checks what the helper writes on backup. The behaviour we rely on is this. Until the user has opened the clear calling page, the backup holds a single byte of -1. After that, it holds the current state. When the feature is unsupported, nothing is written. This needs a test so that a regression in the backup format, which would break later restores, is caught.

The test class already builds a `ClearCallingBackupHelper` against a controller and a store, and it fakes `BackupDataInputStream` by reflection to drive restore. The backup direction goes through `performBackup`, which writes to a `BackupDataOutput`. No test covers it, and the class comment describes restore only. The intended backup contract is one entity under "cca_key" holding one byte. That byte is -1 while the page has not been entered, and the CCA state once it has. The supported flag passed to the helper's constructor should suppress the write entirely.

To observe the writes, I plan to subclass `BackupDataOutput` and override `writeEntityHeader` and `writeEntityData`. Each override appends to a string: the key, a colon, then `Arrays.toString` of the first `size` bytes. That lets each case be a single string equality check. The base constructor needs a `FileDescriptor`, and a bare `new FileDescriptor()` should do because neither overridden method touches it. The helper probably reaches a logger during backup, so I'll set `helper.loggerProvider` to return null to keep that path quiet. Old and new state descriptors can be passed as null, assuming the helper ignores them, which is worth confirming.

The test sets `controller.setCcaEnabled(true)` and backs up before the page is entered, expecting "cca_key:[-1]". It then waits on `store.setCcaSettingPageEntered()` and backs up again, expecting "cca_key:[1]". Enabled encoding as 1 is an assumption I should check against the helper. Finally it builds a helper with supported set to false and expects an empty string. That pins down that neither a header nor data is written, not merely that the data is empty. I'll also widen the class comment to describe both directions. The only new imports are `BackupDataOutput` and `Arrays`.